In TabPagerAdapter, the overrides of isViewFromObject, destroyItem and getItemPosition name their page parameter "obj". The PagerAdapter methods they override call it "object". Because the names differ, IDE hints, generated docs and lint checks for mismatched override parameter names all flag or confuse these methods. Align the parameter names with the overridden signatures without changing any behaviour.

Three overrides in TabPagerAdapter take the page object as a parameter named obj. isViewFromObject compares ((PageItem) obj).view to the view by identity. destroyItem null-checks obj but then looks up the page by position i. getItemPosition returns POSITION_NONE for any PageItem. The logic is fine. The only problem is that the name differs from the PagerAdapter contract, where the parameter is called object. That mismatch is what tooling and readers trip over. The fix is a rename, and it is legal in Java because object is not a reserved word.

The delicate part is the Intrinsics.checkNotNullParameter calls. They pass the string "obj" as the parameter name in the failure message. I will keep that string exactly as it is so the exception text doesn't change, even though it no longer matches the identifier. Whether to update it is a separate decision. I also need to change the comment in destroyItem that says the lookup uses i "not by obj", so it refers to the new name. No callers are affected, because parameter names aren't part of the call signature. Tests only need to confirm that behaviour is unchanged: identity matching in isViewFromObject, POSITION_NONE for a PageItem, and the same null-check message.